Ad network selection relies on bare integers scattered across the ad factory, the ad manager's waterfall setup and the ad tests. Nothing tells you that 1 means Facebook, 3 Facebook native banner, 10 Vungle and 12 MoPub. This makes the waterfalls hard to read, and a typo silently produces no ad. The platform codes should have one shared, named definition that every caller uses. The numeric values and the factory's dispatch behaviour must stay exactly as they are.

Right now `AdFactory.loadInterstitial`, `loadNative` and `loadRewardedVideo` each compare `platform` against literals. Interstitials map 1 to Facebook, 10 to Vungle and 12 to MoPub. Natives map 1 to Facebook, 12 to MoPub and 3 to Facebook native banner. Rewarded maps 10 to Vungle and 12 to MoPub. Any other value leaves `ad` null, so nothing loads. `AdManager` builds its `AdWrapper` lists from the same literals, and the test helper `networks` does too. The two sides agree only by coincidence of typing. I'll give `AdFactory` public constants for these four platforms and use them in the factory branches, in `AdManager` and in `AdsTest`.

I'm putting the constants on `AdFactory` rather than on `AdManager` or in a separate holder because the factory is where the codes are interpreted. `AdManager` then needs an import of `com.mopub.mobileads.AdFactory`. An enum would be cleaner, but `loadRewardedVideo` takes a `long` while the others take an `int`, and `AdWrapper` carries the code as a number. An enum would ripple through those signatures. Plain int constants keep everything source-compatible, and an int constant compares fine against the `long` parameter. The values must stay 1, 3, 10 and 12 so that any persisted or remote-configured codes still resolve, which is worth checking. The existing tests already drive the Facebook, Vungle and MoPub networks through `networks(id)`. Switching them to the constants should leave them passing unchanged, which pins down that the mapping did not shift.